The habit tab's "next motto" button listener still relies on a view helper that the app no longer provides, so the habit module no longer builds. It should use the app's own click-time helpers while keeping the 300 ms throttle and motto cycling unchanged.

Right now ThrottleClickListener reads the last click time with ViewUtils.getLastClickTime(target). It handles the click only when now - lastTime > 300L or when the target is Checkable. It then stamps the time with ViewUtils.setLastClickTime and advances fragment.selectedIndex modulo HabitConstants.mottos.size. The logic is fine. The problem is the util.view.ViewUtils import. The rest of the habit code is moving to b.v.b_2: AddHabitClickListener, HabitTabFragment and the DB singleton all use it, with c() for the context and d/v for reading and writing the per-view click time. The naming is unclear, but that is what the module uses now.

I swap in b_2.d(target) and b_2.v(target, now) rather than writing a local timestamp. That way both habit listeners store the click time through the same helper. It also lets tests reset the window the way HabitEditActivityTest already does, by calling b_2.v(view, 0L). The Checkable bypass, the hard-coded 300L and the wrap from the last motto back to index 0 all stay as they are.

A test should check three things. A second tap inside the window doesn't advance the motto. Clearing the stamp lets the next tap advance it. Advancing from the last motto returns to 0.